The cloud telecardiology list fragment still uses the old networking and list-adapter API. It imports ApiResponse and ApiCallback from the network package, overrides onFinish on its callbacks, and refers to the holder and binder types as nested members of RecyclerAdapter. Those have moved: the callback types now live in the api package, the completion hook is onComplete, and the holder and binder types stand alone. This fragment has to follow the same migration as its sibling list fragments so that it compiles again and keeps its loading and paging behaviour.

In this fragment, openConsultationMedia shows loading and calls getTelediagnosis with an ApiCallback. That callback overrides onFinish to dismiss loading. The page-loading request also overrides onFinish, and there it calls completePage(callback). The binding method takes a RecyclerAdapter.RecyclerHolder, and getItemBinder returns a RecyclerAdapter.HolderBinder. The callback and response types have moved to the api package, and the holder and binder types now come from com.module.common.RecyclerHolder and colorbinding.HolderBinder, so these references break.

The fix follows what the sibling fragments are doing, such as the ECG and diagnosis lists. I switch the imports to api.ApiResponse and api.ApiCallback and rename both onFinish overrides to onComplete. The rename matters for more than style. If I kept a method named onFinish, the compiler would probably reject it because of the @Override, and if it did compile it would never be called. Then loading would never be dismissed and completePage would never run. The Javadoc that mentions onFinish gets updated to onComplete too. The holder parameter type and the getItemBinder return type change to the standalone types. The this::bindItemViewHolder method reference should still fit HolderBinder, though I need to check that its functional signature takes a RecyclerHolder.

The behaviour that matters most is that the consultation request still hides the loading indicator and the page request still finishes the page, on success and on failure alike. A null telediagnosis result should still end quietly. A test should open a consultation whose request fails and check that loading is dismissed. It should also check that a page load which errors still calls completePage.